The SFTP sender channel misbehaves in several edge cases. A "file vanished" SftpException that carries no cause crashes the poll with a NullPointerException instead of being ignored. In chunked mode, a file whose size is an exact multiple of the chunk size is never recorded as processed. After a failed chunk the channel keeps sending later chunks and may still run post-processing on a half-sent file. In one send path, post-processing never runs, and a transaction can be left uncommitted. File metadata XML also breaks when names contain '&' or '<'. All of these should behave correctly.

Every place that recognises a vanished file does the same thing: it calls e.getCause().getMessage().contains("No such file"). The comments already admit that getCause() can be null, and in that case the check itself throws. This pattern appears in the listing loop of ProcessingUtil, the attribute lookup, the per-file SftpException handler and both delete paths. I want a check that does not depend on a cause. JSch puts the SFTP status code in SftpException.id, so comparing it against ChannelSftp.SSH_FX_NO_SUCH_FILE is the reliable signal. I keep the message test, guarded by a null check, so any case the old check matched still matches. I use the same expression everywhere rather than fixing only one site.

The chunked path has two problems. First, the ID mapper entry is written only on the shorter-chunk branch. The comment says the short chunk "can only be the last one". A file whose size divides evenly by chunkSize therefore never produces a short chunk and is never marked processed. I mark it on the full-chunk branch too, once readBytes >= fileSize, so the last full chunk counts as the end of the file. Second, on a chunk failure the code either breaks (with breakAfterFaulty) or continues to the next chunk. The continue reuses msg and sends later chunks after a gap, which produces a corrupt sequence on the receiver side.

For the failure I considered keeping the continue and only fixing what happens afterwards. That still sends out-of-order data, though. Instead, a failed chunk now always ends the chunk loop, and a local chunkFailed flag records why the loop ended. After the loop, if a chunk failed or readBytes is still below fileSize, I skip runOSCommandAfterProcessing and skip clearing the progress entry. The saved offset stays in place so the next poll resumes from it. breakAfterFaulty keeps its meaning, but only when a chunk actually failed: it then breaks the outer file loop. Otherwise I move on to the next file. An incomplete read without a failure probably means some per-poll limit ended the loop, and that case should resume quietly.

In the branch that sends a list of docs, the ticket is committed inside the loop over docs. If docs is empty, the transaction is created and then never committed, so I commit it in that case. That same branch also appears never to reach runOSCommandAfterProcessing, which the other paths run after a successful send. I add the call after the send's try/catch. The catch branches all continue, so the command runs only on success.

The transferred-file metadata concatenates the path, target path and file name straight into XML. I escape &, < and > in those three values. Quotes are not needed because the values are element content, not attributes. The escaping must replace & first so it does not double-escape. Null stays null so the output is unchanged for missing values. The size and date are generated, so they need no escaping.

Tests should cover the following. An SftpException with a null cause and id SSH_FX_NO_SUCH_FILE is ignored, not rethrown, and an unrelated id still propagates. A file of exactly two chunks gets an ID mapper entry and its post-processing command. A failure on the first of several chunks sends no further chunks, keeps the progress entry and runs no post-processing. The same failure with breakAfterFaulty stops the poll, and without it the poll moves on to the next file. An empty docs list leaves no open transaction. Metadata for a file named with & and < parses as XML.